When processing remote content fails partway, the transaction around the topic-link delete and the item inserts is still committed, so the database ends up with a half-applied update. A failed run should leave no new writes in place. The skip marking recorded on error must still persist. Disposal should also end the transaction cleanly.

Right now processSerialisedContent is wrapped so that doOnSubscribe begins a transaction and doOnTerminate calls endTransaction. That helper always calls setTransactionSuccessful before endTransaction, so whatever got written before an error is committed. Because doOnTerminate doesn't run on disposal, a cancelled subscription also leaves the transaction open. I'll mark the transaction successful only in doOnComplete and switch to doFinally, which runs on completion, error and disposal. endTransaction will then only end the transaction, and only when db.inTransaction() is true.

That guard matters because of the per-item error path. onError probably records a skip marking that has to survive. If it ran inside the still-open transaction, the rollback would discard it. So onContentError will take the db, end the transaction first, which rolls it back, and then call onError. When doFinally runs later, inTransaction() is false and nothing happens twice. Tests should check that a mid-stream failure leaves no inserted rows and no deleted topic links, that the skip marking stays, and that disposal does not leave a transaction open.